The command handler in ChoiceMenu names its parameter `command2`, an unclear name that looks like a second command and slows down anyone reading it. It should read as plain "the command", with behaviour left exactly as it is, matching the renaming tidy-up in related classes.

In ChoiceMenu, `handleEvent(Command2, Object)` compares its command argument against `Settings.BODY_FONT`, `Settings.SMALL_TEXT` and `Settings.TITLE_FONT`. On BODY_FONT it recomputes `lastResult` from `handleEvent((TextItem) null)` and calls `host.resumeInput()`. On the other two it takes `nextResult()`. The parameter is called `command2`, which echoes the type name `Command2`. That suffix tells the reader nothing and hints at a second command that does not exist. Calling it `command` says what it is. This matches the nearby renames of `s`/`s2` to `start`/`length` in ContentBox and `title2` to `customTitle` in ConfigForm.

I am renaming only the parameter. The type `Command2` and the method signature's types stay, so callers and overrides are unaffected. A parameter name has no effect outside the method body. I just need to update all three uses. Behaviour does not change, so no new test is needed. Existing tests of the two command branches should still pass.